The privacy dashboard row and the updated Terms of Service label in Settings never appear. Both flags default to false, and nothing updates them from the server. The app should read these flags from the content API, so the server decides whether users see the dashboard and the new labels.

Right now checkPrivacyConfig in RemoteConfigHelper does nothing. Its comment says the app names no endpoint for these values, so PRIVACY_DASHBOARD_ENABLED and USE_UPDATED_TOS_LABEL keep their defaults forever. The content service interface in ApiClient already holds the GET calls for posts. The simplest fix is one more call there, getPrivacyConfig, on the "privacy_config" path, returning a PrivacyConfig model. That reuses the same Retrofit builder and base URL rather than adding a separate client.

The helper then enqueues this call, but only when the stored PRIVACY_CONFIG_TIMESTAMP is at least a day old. It writes both booleans and the timestamp only on a 2xx response. A failure just logs, so the stored values stay as they were. I should probably check that the body is non-null and that SharedPreferenceHelper defines the new key. A test should start the stub server with no config and check that the row stays hidden and the old label stays. It should then add a config and check that the row appears, the updated label shows, and the row opens the dashboard.